Marking a single message read from the bridge action dispatcher (kind 8) should run the app's main mark-read handler instead of a separate copy in BridgeActions.kt. Then the server call, the refreshed message list and the unread count behave the same however the action starts.

Right now `MarkMessageReadCoroutine.run()` hands `vm`, `id` and itself as the continuation to `BridgeActionsKt.markMessageRead`. The neighbouring shell effects are moving off their BridgeActions.kt helpers onto the dedicated handler jobs. Submitting the verify code, binding an invite and cancelling an order all follow that pattern. Mark-read should too. The handler that already owns this work is `PageListUpdaterKt.pageListUpdater`. It tells the server, then updates the list and the unread count. Keeping the BridgeActions path would leave two versions of that logic that could drift apart. I am not sure they match today, and that needs a look before I drop the old one.

The change is small. `run()` calls `pageListUpdater(vm, id, this)` with the same arguments and returns its result, so the suspend contract stays the same. The doc comment should name the new target. A test should mark a message read through this effect and check that both the message list and the unread count reflect it. I also need to check whether anything else still calls `BridgeActionsKt.markMessageRead`.